The settings screen sets its icons, headings, sub-labels, window background and native ad unit ID by passing raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After an unrelated resource change, the screen could show the wrong icon or text, load the wrong ad unit, or crash with a missing-resource error, and nobody reading the code can tell what each number means. Every resource on this screen should be referenced by name, so it stays correct across builds and can be read and reviewed.

Right now `SettingFragment` passes bare integers to `setImageResource`, `getString`, `setBackgroundDrawableResource` and `AppUtils.bindItemView`. The same integer, 2132017922, appears for the "system default" label in the language row, the theme row's sub-heading, and the theme dialog's `rbSystem` text. Other integers pick the pitch labels, the share, rate and feedback rows, the privacy policy row, and the ID string handed to the native ad loader. The fragment already uses `R.id.premiumFragment` and the other navigation IDs by name, so `R` is in scope here. Only these resource lookups were left as literals.

The trouble is that resource IDs belong to the build, not the source. When aapt assigns them again, which can happen after any resource is added, any literal that no longer matches points at some other drawable or string, or at nothing. A stale string ID would quietly send the wrong value to the ad loader, and a stale drawable ID would fail only at runtime. The compiler can't catch either one. A named `R.drawable` or `R.string` reference is checked at compile time and always resolves to the current ID.

I'm replacing each literal with the named resource it stands for now, so runtime behaviour stays exactly the same. The real risk is getting a mapping wrong, because a wrong name still compiles and just shows a different asset. So I need to confirm each name against the resource files rather than guess from context. The row icons become `ic_app_option`, `ic_app_language`, `ic_app_theme`, `ic_speed`, `ic_pitch`, `ic_share`, `ic_rate_us`, `ic_feedback` and `ic_privacy_policy`. The window background becomes `setting_window_background`. The headings become `option_about`, `app_language`, `app_theme`, `speech_speed`, `speech_pitch`, `share_app`, `rate_us`, `feedback` and `privacy_policy`. The pitch labels `Low`, `High` and `Normal` keep their capitalised names. The ad ID becomes `native_ad_id`. I could wrap these in constants or a lookup table, but that just adds another layer to keep in sync. Direct `R` references are the normal approach and match how the navigation calls already look.

I'm leaving the surrounding logic alone. The language row still shows the stored code unless it is "en" or "English". The theme row still maps 1 to "Light", 2 to "Dark" and anything else to the system-default label. The pitch row still maps 0.5f and 1.5f to their own labels and everything else, including the default 1.0f, to the third label. `rbSystem` still gets its text only in the fallback branch. The hardcoded "Light" and "Dark" strings stay hardcoded. Moving them into resources would change what users see, and that belongs in a separate change.

The same problem exists outside this fragment. The theme refresh in `CallbackHandler` resolves the system-default label with the same number, so it must use `R.string.system_default` too, or the two places can drift apart. The bookmark ad setup shares the native ad ID. `applyWindowStyle`, the clipboard toasts, the language picker's done-button tints and the premium plan cards also use literals. Each of those files except the one with the premium plan cards needs the `R` import added. I should search the project for any remaining ten-digit resource literals so none are missed.

A test should check the visible results on the settings screen. Each row's heading and icon should match its named resource. With no theme stored, the theme sub-heading should show the system-default string. A stored pitch of 1.0f should show the Normal label, and 0.5f and 1.5f should show Low and High. The theme dialog's system option should show the system-default text when it is checked. The native ad loader should receive the `native_ad_id` string. Checks against resource names rather than numbers will keep passing when IDs shift.